The callbacks for billing setup and the countdown timers have names that hide what they do. One called "finished" actually handles setup failure, and the tick listeners are told apart only by a trailing "2". Each should get a name that states its role, without changing behaviour.

Right now `connectBillingClient` takes three callbacks in order: setup done, setup error, disconnected. They are `BillingSetupCallback`, `BillingSetupFinishedListener` and `BillingDisconnectedListener`. The second is the error path, but "Finished" reads like success, so it is easy to wire them the wrong way round. The timer side has the same problem. `setTimerCallbacks` uses `CountdownTickListener`, while the ticket dialog uses `CountdownFinishListener` and `CountdownTickListener2`. Nothing in those names says which screen or timer they belong to. I could add comments or inline lambdas instead. I prefer purpose-named classes, though: the call sites stay short, and each class name says which screen and which outcome it serves.

This should be a pure rename. The argument order to `connectBillingClient` stays the same. The tick formatting stays the same: hours wrap at 24, and when the time-limit text view is gone the timer is cancelled and `running` is cleared. The old classes have to go, and I still need to search the project for any remaining references to them. A test should pin down a few things. 3,723,000 ms should show as 01:02:03. A failure code should log and show the failure toast. A missing text view should stop the timer.